On the Me screen, the customer-service call sheet shows "呼叫" with no number, and tapping it opens the dialer empty. The number is never filled in. It should be the tel from the "about us" data, so users can actually reach customer service.

Right now `kefuTel` in MeFragment starts empty and nothing ever assigns it. The itemTel click reads it at tap time and passes it to `callMobile`, so the dial intent carries no number. The existing test even notes that the number is never set. The number already exists on the backend as the `tel` field of the about endpoint. `AccountModel.getAbout()` returns an `AboutBean` with `data.info.tel`, so I don't need a new endpoint or a hardcoded string.

I'll add a `getKefuTel()` to MePresenter. It calls `getAbout` and, on `Constants.SUCCESS`, writes the tel into `mView?.kefuTel`. I'll trigger it from `initData()` before the userId check, because customer service should be reachable even when the user is logged out. A failed request just leaves the field empty, same as today. The comment on the click handler needs to say that the field is empty until the about data arrives.

The test should stub the about response. It should then check that the sheet label reads "呼叫 400-820-6655" and that the ACTION_DIAL intent's data is "tel:400-820-6655".